The logout-warning dialog in the login overlay, like several other dialogs in the app, refers to its message and button text by raw numeric resource IDs. These IDs are unreadable, break silently when resources are renumbered, and hide which strings are shared. The text should be referenced by named string resources instead.

DialogOpenClickListener builds an AlertDialog from fragment.requireContext() and passes 2131952621 for the message and 2131952177 for the positive button, which is wired to LogoutAlertListener. Nothing ties these literals to actual strings, so if resource IDs are regenerated the dialog can quietly show the wrong text or crash. I will import the app's R class and use R.string.kirk_login_overlay_logout_warning and R.string.button_understood. The 2131952177 value also appears in ShowRspDialogRunnable, LoginBiometricFragment and GeneralSuccessOverlayFragment, so a single named "understood" button string fits all of them. The same cleanup applies to navigation IDs in LoginBiometricFragment.

Behaviour must stay identical. Only the resource references change; the requireContext() call and its detach check remain as they are. I need to confirm that every named resource exists in the values files and resolves to the same text the literal pointed to. A quick instrumentation or Robolectric test should click the listener and assert the dialog's message and button text match those strings.